When labels are deleted from the public label list and the personal label list, their links to tagged objects are first cleared. Each list does this with its own copy of the same loop: go through the selected labels, find their object types, and delete the tag records per type. The personal list even deletes once per label and per type. The two copies can drift apart. I want this cleanup to live in one shared place that both lists use, with the same behaviour and less repeated code.

Today `PublicLabelList` goes through the selected labels and skips any whose id is not in `unEnabledIds`. For each `tagobjtype` entry it reads `fbasedataid`'s id and groups the label ids by object type. It then calls `deleteTagByLabels` once per type, mapping the type through `LabelObjTypeMapperConstants.tagObjTypeMap` to get the tag entity name. `IndividualLabelList` does the same without grouping: it calls `deleteTagByLabels` with a single-element list for every label and every type. That means more delete calls than needed, and two copies of the same logic.

I'll move the grouped version into `LabelServiceHelper` as a method that takes the loaded label objects and the ids to clean up, and have both lists call it. The helper already owns `deleteTagByLabels`, so it is the natural home. Grouping by type means one delete per object type rather than one per label per type. I'll use a plain `HashMap` so the helper doesn't depend on Guava. `IndividualLabelList` then no longer needs its `Collections` import. I'll check whether its other imports, such as `LabelObjTypeMapperConstants`, are still used elsewhere in that class.

Edge cases: if `labelIds` is empty, the map stays empty and nothing is deleted. A label with no `tagobjtype` entries adds nothing. A type missing from `tagObjTypeMap` would pass null as the entity name, same as before. `labelIds.contains` is a linear scan, which is fine for list-selection sizes. A test should check that a label outside the id list leaves its tags untouched. It should also check that labels sharing a type cause a single delete covering both ids.